The cell-editor classes in the slot editor panel still cast the result of the table model's data-vector lookup to Vector. The compiler flags these casts as redundant because the collections they read are now generically typed. Related panels have the same leftover casts. The redundant casts should be removed so the code reads cleanly and builds without those warnings, with no change in behaviour.

In several cell classes (a combo-box cell, the text-field cell and others), an update method fetches the editing row with getOwningTableModel().getDataVector().elementAt(getCellRow()), casts it to Vector, and passes it to setCellControls. The comments explain that getCellRow is -1 while cells are built or nothing is edited, so elementAt throws and the catch block swallows it on purpose. The casts are now redundant, probably because getDataVector returns a parameterized Vector of Vectors, so elementAt already yields a Vector. I only drop the casts and keep the raw Vector local, since setCellControls takes a row, and tightening its type is a wider change than this cleanup needs. I'll confirm the owning model's getDataVector signature before relying on that.

The try/catch flow stays as it is. The out-of-range index still throws from elementAt, not from a cast, so skipping updates during setup and when no row is being edited works exactly as before. The same cleanup applies in the baseline panels: Pair lookups in editorRendererList, AttributeListItem and Attribute lookups, and the Integer values from ChartUtility.operatorLinePatterns. A test does not need new logic. Building without redundant-cast warnings, plus a check that editing a cell still updates the row controls and that setup with row -1 raises nothing, covers it.